In the custom section grid, a tile that gets reused while its previous image is still downloading can end up showing that old image. This happens when the tile is rebound to an item with no image, or to the load-more row. The old request finishes later and overwrites the placeholder or the cleared image. Reused tiles should show only what belongs to their current item.

In CustomSectionAdapter's onBindViewHolder, an item with an image URL loads it into holder.image through Glide. An item with an empty URL calls setImageResource with the square placeholder. The load-more row calls setImageResource(0) to clear the view. Neither of those branches touches a Glide request that a previous binding of the same recycled holder may have started. If that request is still in flight, it completes after the placeholder is set and replaces it. Calling setImageResource by hand does nothing to the pending target.

The fix is to call Glide.with(context).clear(holder.image) just before the manual setImageResource in both branches, which cancels the pending request. I could instead load the placeholder through Glide, but clearing keeps the existing drawables and code path as they are. The URL branch needs nothing extra, because into() already replaces any prior request on that view. A test should bind a tile to an item with an image, rebind it to one without, then let time pass and check that the drawable is still the same placeholder object.